The lazy-list item lambdas, including CourseCountItem, take their item receiver as the opaque type s.b_2. That hides what the parameter is. They should use androidx.compose.foundation.lazy.LazyItemScope, so the code reads clearly and matches the real Compose API.

CourseCountItem is a Function3 lambda. Its bridge invoke(Object, Object, Object) casts the first argument to s.b_2 and passes it on to the typed invoke. The typed invoke checks that receiver is not null under the name "$this$item" and then does the skip check. The name s.b_2 says nothing about the type. The parameter is really the lazy item scope that the item { } builder hands in. So I type it as androidx.compose.foundation.lazy.LazyItemScope in both the bridge cast and the typed signature. I use the fully qualified name rather than adding an import, which keeps the edit small and matches how the sibling item lambdas are written.

The two places must agree, or the bridge call will not resolve. The same rename is needed in every item lambda that uses s.b_2. That covers the Function3 ones and the four-argument ones reached through n. Any remaining use of s.b_2 probably still needs a look. Nothing else in the body changes: the null check, the skip logic and the Unit return stay the same. A test should render the list and confirm the count item still composes without a ClassCastException.